In the notification list, a long press on a row after another row was tapped and ticked should start a fresh selection with only the pressed row. Today the box of the earlier row shows unchecked, yet deleting also removes that earlier notification. Users lose notifications they never meant to delete, so only the visibly selected row should be deleted.

In the row's long-click handler, `checkk_val` gets " or id='…'" for the pressed row appended to whatever it already held. Just after that, `checkBoxState` is reset so only this row is checked. Any id gathered from earlier ticks therefore stays in the delete filter while its checkbox shows unchecked. The handler also returns false, so the click listener runs after the long press. With `chk_val` now true, that click toggles the same row. I assign `checkk_val` to just the pressed row's clause so it matches `checkBoxState`. I return true so the long press is consumed and the row stays selected. I considered keeping the append and leaving earlier boxes checked instead, but the handler already resets `checkBoxState` on purpose, and making the filter follow it is the smaller fix.

The test saves two notifications and enters selection through the refresh menu item. It taps row 1, long-presses row 0, chooses delete and confirms through the dialog's negative button. It then checks that one row remains and that it is the "Plan offer" one.